The connecting progress view still calls the utility library through helper classes with unclear short names for its text sizing and its progress logging, while the rest of the app is moving to the library's readable public API. The view should size its text in scaled pixels and log progress updates in a clear way, with its appearance and behaviour unchanged.

Right now ConnectingProgressView takes its text sizes from b_2.b(36.0F) for the paint and textSize, and b_2.b(20.0F) for percentTextSize. setProgressPercent logs through j.a(3, j.d.b(), ...) with the view name and the progress in an object array. These names say nothing about what they do. Sibling classes are being moved to the library's named calls in the same way: PictureLoader, MediaUtils and RecommendAdapter now use SizeUtils, ScreenUtils, ToastUtils and Utils.getApp(). So I want this view to match. I'll use SizeUtils.sp2px for the three text sizes, since these are font sizes and so should follow the user's font scale. I'll use LogUtils.d for the progress log. Level 3 is probably debug, so LogUtils.d keeps the same log level. I pass "ConnectingProgressView" and progress as the message contents, as the old array did, so the output should read about the same.

Nothing else in the view changes. The track paint, the rect built from base140dp, and the postInvalidate call in setProgressPercent all stay as they are. I should still check that sp2px gives the same values the old helper gave, so the text does not change size. A test should confirm three things. The text paint and textSize match sp2px(36) and percentTextSize matches sp2px(20). setProgressPercent still stores the value and invalidates the view. Logging a progress value does not throw.